Our job tests go through a helper that lives in the services test package, cip.srvc.PhoneHelper, even when they have nothing to do with services. The Bluetooth, accessories and sidecar tests all import it just to start the phone, wait for a native call, or read the focused screen model. That couples unrelated test suites to one package and splits the test harness into two places. Tests should drive the phone through the one `Phone` harness they already use for waiting. Each suite, the services one included, should carry only the setup it actually needs.

Right now AccessoriesJobsTest mixes two helpers. It already calls Phone.await for its polling waits. It then switches to PhoneHelper.awaitCall to wait for native calls such as jniNativeBt.btGetPhonebook(), btSetDeviceName and btDiscoverableCtrl. It also uses PhoneHelper.focusModel("msui") to find the BtConfirmSaveModel question. BluetoothJobsTest and SidecarTest do the same kind of thing, and SidecarTest uses PhoneHelper.start as well. The only reason cip.srvc.PhoneHelper is imported into the accessories test is these two calls.

My plan is to have start, awaitCall and focusModel available on Phone, so every test speaks to a single harness. Then I can drop the cip.srvc import here and in the other suites. The arguments stay the same: the same call prefixes, the same "msui" screen name and the same cast to BtConfirmSaveModel. So the behaviour of each test should not change, only where the helpers come from. The other route would be to keep PhoneHelper and spread it into more packages. That keeps the odd dependency on the services package, so I'd rather bring everything into Phone. Those helpers probably need to be added to Phone or checked there. I'll look at that.

PhoneHelper.fetchHttpRequests was only ever needed by ServicesJobsTest. Rather than moving it into the shared harness, that suite should install its own answers. It will stub NativeHttpTask.makeRequest and NativeHttpTask.doAuthentication through Device.answer and fetch each request against its local HttpServer. Other suites then carry no HTTP plumbing. The prefix matching in awaitCall matters here. Calls like "jniNativeBt.btSetDeviceName(" with no closing argument must keep matching the same way under Phone, because thisPhoneTurnsBluetoothOn depends on it. The sidecar's "NativeSideCarManager.setText(" + line prefix depends on it too.

I also need to find any remaining users of PhoneHelper in the files I'm not editing right now. If none are left, the class can probably go. To confirm it worked, I'll run the existing tests unchanged. The phonebook fetch after a reconnect, the save-settings question being answered Yes, discoverability toggling with the Bluetooth screen, pairing, and sidecar line labels should all still pass when driven through Phone alone.